The helper that stores the loaded event and client IDs and hands out the shared preferences has an unclear name, a0_2, with methods B and p. Call sites such as the QR scanner's onCreate and onResume don't say what they do. The helper should have descriptive names so the intent is obvious to readers.

In JanusQrScannerActivity, onCreate and onResume both call a0_2.B("-1", "-1") and then BelraRoApplication.clearCachedInfo(). Elsewhere, B is called with an eventID and clientID pair after login, and p() returns the SharedPreferences used for things like "showPoster" keys and "loadedContainerType". So B records which event and client are loaded, with "-1" meaning none. A comment in EventBaseActivity.resetAppState says both stored ids are reset to "-1". p is simply a preferences accessor. I'm renaming the class to PreferenceStore, B to setLoadedEvent and p to getPreferences, and keeping the package and signatures as they are. That makes this a pure rename with no behavioural change.

Every importer and caller has to move together, or the build breaks: the load activity, EventBaseActivity, ChatActivity, LoginService, LoginWorker, ContainerWorkService and ActionTask, plus anything else that uses the old names. I still need to check for Java callers and reflection or keep rules that refer to the old class name. Argument order (event first, client second) must stay as it is. A test should confirm that setLoadedEvent("-1", "-1") still leaves both stored IDs reset.